This file still imports AppConfigChecker from the old checker package and AppSettings from modular.config. Those classes now live in pluscore.config and pluscore.modular.settings, so the file no longer compiles against them. It needs to point at the new locations so the module builds again.

The file pulls in AppConfigChecker from pluscore.checker and AppSettings from pluscore.modular.config. The rest of the codebase is being moved onto a single layout. AppConfigChecker sits in pluscore.config next to AppConfig and FeatureSwitch. AppSettings sits in pluscore.modular.settings. The new region, feature and prefs helpers all import from those places, so these two stale imports are probably what breaks the build. The smallest fix is to rewrite just these two import lines. Adding shims or re-exports in the old packages would only keep the split layout alive. AppConfigManager and AccountUtil stay on their current paths.

The calls in the file's body should not need to change. That holds only if the moved classes kept the same method names and signatures, and I still need to check the members this file uses. There is no behaviour to test here. A clean compile of this file, and of anything else still importing the old packages, is the real check.